In the withdrawal screen (TiXianActivity), the EventBus subscriber that reacts to the WeChat login result is named onClearList. The name says nothing about what the method does, which is to bind the returned WeChat id when "get_suss1" arrives. Readers have to dig into the body to find that out. The method should carry a name that matches its job, and the comments that point to it should use that name too. Behaviour must not change.

In TiXianActivity the ShareSDK login callback stores the user id in open_id and posts the string "get_suss1" on EventBus. A method annotated with @Subscribe(threadMode = ThreadMode.MAIN) picks that event up and calls Connect.bindWeChat(this, open_id, this). That method is called onClearList, which suggests clearing a list and has nothing to do with WeChat binding. EditUserInfoActivity has a subscriber with the same misleading name that does the same job for "get_suss", and it gets the same rename, so both activities read alike.

EventBus finds subscribers by the annotation and the parameter type, not by method name. Renaming is therefore safe as long as the @Subscribe annotation and the String parameter stay exactly as they are. The method is public, so I still need to search the project for any direct call to onClearList. I'd expect none, since the method is only ever used as an event handler. The class comments on open_id, in init(), and in the login callback all name the handler, so each of them has to be updated. Otherwise they would point to a method that no longer exists.

The "get_suss1" check, the open_id handoff and the main-thread delivery all stay as they are. A test should post "get_suss1" to a registered TiXianActivity and check that bindWeChat is called with the stored open_id. It should also post some other string and check that nothing happens.